The result protocol classes read and write their nested sub-protocols (the generic result block plus, here, the user-remark block) by touching the fields directly in toJson and fromJson. If a nested protocol field is null, serialization throws outside the JSONException handling. Serialization should go through the same accessors that callers use, consistently across all result protocols.

Right now toJson in UpdateFriendUserRemarkResultProtocol calls resultProtocol.toJson() and userRemarkProtocol.toJson() on the fields directly, and fromJson calls fromJson on those same fields. Each call sits in its own try block that catches only JSONException. A null field would therefore raise a NullPointerException that escapes that handling. Other code reaches these objects through getResultProtocol() and getUserRemarkProtocol(), so the class has two routes to the same state. I want toJson and fromJson to use the getters. Whatever the accessors guarantee, such as probably lazy creation, then also holds during serialization. I still need to check what the getters actually do.

I'm keeping the change narrow. The initialize() calls in the "key missing" branches stay on the fields, matching the sibling classes I'm editing the same way: UpdateFriendUserResultProtocol, ChangeUserBaseInfoResultProtocol, QuitGroupResultProtocol and the others. I'm not rewriting those branches. A test should round-trip both nested blocks through toJson and fromJson and confirm the keys "resultprotocol" and "userremarkprotocol" survive. If the getters turn out to create missing objects, a second test should serialize an instance whose nested fields start null.